The heartbeat SDK's accessors and entry points have awkward names carrying a "$tap_heartbeat_release" suffix, such as getClientId$tap_heartbeat_release. That makes them hard to read, call and search for. The members should have plain names, like getClientId, getClientToken, getRegionType, enable and isStart. Every caller, including the heartbeat parameter builder, should keep working and produce the same parameters.

When TapHeartbeatParamsHelper builds the heartbeat JSON, it reads the region, client ID and client token from TapHeartbeatSdk.INSTANCE through getRegionType$tap_heartbeat_release, getClientId$tap_heartbeat_release and getClientToken$tap_heartbeat_release. It puts them under PARAM_REGION, PARAM_CLIENT_ID and PARAM_CLIENT_TOKEN. The suffix is unclear and adds nothing for a Java reader. I am giving the members on TapHeartbeatSdk plain names: enable, initializeIfNotInitialized, setGid, isStart and the getters. That means every call site has to follow.

In this helper the only change is the three getter calls. I leave the JSON keys, their order and the values unchanged. The other callers need the same update, including TapHeartbeatService's execute branches and the gid callback. Keeping the old names as aliases would leave the clutter in place, so I rename them outright and let compilation catch any caller I miss. Nothing should change in behaviour, so a test should confirm the params JSON still holds the region, client ID and token the SDK was initialised with.